While no activity is attached to the Douyin share plugin, calls such as initDouyinOpenSDK, the share methods and isAppInstall are silently dropped. The Dart side never gets an answer, so its future hangs. Detaching also leaves the plugin holding the old activity, and a configuration-change reattach does not pick up the new one. Every call should get a prompt answer: a clear error when no activity is attached, and normal handling once one is attached again. The Kwai share plugin has the same problem and needs the same fix.

Right now shareHandler is null until an activity attaches. onMethodCall invokes initSdk, onMethodCall and isAppInstalled2 through a safe call, so a null handler means nothing runs and result is never answered. The Dart future for that call just hangs. The activity lifecycle callbacks are also empty. onDetachedFromActivity and onDetachedFromActivityForConfigChanges keep the stale handler and its old activity. onReattachedToActivityForConfigChanges never builds a handler for the new activity.

I'll keep the handler's nullability as the single signal for "no activity". Both detach callbacks clear it. The reattach callback rebuilds it from binding.activity, the same way it is presumably built on first attach. In onMethodCall I'll chain an elvis onto each safe call so a null handler answers result.error with a NO_ACTIVITY code and a short message. I prefer this to a separate attached flag because it can't drift out of sync with the handler. One caveat: the elvis branch fires whenever the left side is null. That is fine only if those handler methods return a non-null value such as Unit. I still need to check their signatures so a call is never answered twice. Unknown method names still fall through to notImplemented.

PrilaTorPlugin in the Kwai plugin has the same flaw, so it gets the identical treatment and its comments need updating. The field comment here changes to say calls are answered with an error. A test should check four cases: a call before attach returns the NO_ACTIVITY error, a call after either detach returns it too, a call after reattach reaches a handler bound to the new activity, and an unrecognised method still gets notImplemented.